The generated GraphQL operation classes in the profile package override the Apollo operation interface with single-letter methods (a, b, c, d, e). They also call Adapters.d(...), getObjectType(), getSelections() and single-letter builder calls. None of these match the member names of the apollo3 runtime API, so the classes no longer line up with the library and are hard to read. The mutation and query classes should override and call the real apollo3 API names. Behaviour must stay the same: the same operation id, document, name, variable serialization and root selection.

Right now EditProfileContactMutation overrides a() to build its response adapter through Adapters.d(EditProfileContactMutation_ResponseAdapter.Data, false). It overrides b() to write variables by calling EditProfileContactMutation_VariablesAdapter.b, passing this so both input and id are written. c() returns the operation hash and d() returns DOCUMENT. e() builds the root CompiledField with the Mutation type's getObjectType(), then chained .e(...) and .c() calls on the builder. These names do not correspond to the apollo3 Operation contract: adapter, serializeVariables, id, document, rootField. They also do not match the library's obj() extension, the type's `type` property, the generated `__selections` field, or the builder's selections/build.

I am renaming everything to the apollo3 names rather than adding wrapper methods that forward to the letters. The interface is what the runtime calls, so the overrides must carry its names. Leaving aliases would keep two sets of members around. The response adapter becomes Data.obj(), which probably wraps the object adapter without buffering the way the false flag did; that still needs a look. The variables adapter is called through toJson, so that adapter and the selections object must expose toJson and __selections. The Mutation and Query type classes need a `type` member. I have to confirm those generated files change alongside this one. The operation hash, name and comment about passing this stay untouched.

The same rewrite applies to DeleteProfileContactMutation, DeleteProfileLocationMutation, GetSuggestedHandlerQuery and GetBannerPostUrlQuery. GetBannerPostUrlQuery has no variables, so its serializeVariables stays a no-op. The unused Adapters import goes, and obj is imported. A test should serialize each operation's variables and compare the JSON. It should check that id() returns the unchanged hash and that rootField() carries the expected selections. It should parse a sample response through adapter() to show the results match what the old code produced.